The RoamingZone Realm model implements its proxy interface with single-letter methods: B and u read flagUrl and backgroundImageBitmap, and a and b write them. Nothing in those names says which field a method touches, so a mix-up between the two string fields is easy to make and hard to spot. Give these accessors self-describing names that match the realmGet$/realmSet$ convention the rest of the class already uses, with no change in behaviour.

Right now RoamingZone's public getters already go through realmGet$ accessors. flagUrl and backgroundImageBitmap, though, have no public getter and are reached only through overrides named B, a(String), u and b(String). The note above a(String) has to warn readers to keep these pairs matched, because a and b both take a String and nothing else tells them apart. The interface Qb declares these names, so I can't rename only the class. The declarations in Qb have to become realmGet$flagUrl, realmSet$flagUrl, realmGet$backgroundImageBitmap and realmSet$backgroundImageBitmap. Probably the generated proxy for RoamingZone and any callers also change in step. The same renaming is under way for ChatNotification, TransactionsReport, TitledContent and the a_2 proxy, so following that pattern keeps the models consistent. Keeping the short names and adding more comments would leave the trap in place.

The method bodies stay the same. Each getter returns its field and each setter assigns one. The doc comments have to name the new methods instead of B, a, u and b. I also need to look for leftover calls to the old names from other code, especially proxy code, where a swapped flagUrl/bitmap setter would still compile. A test should set each field through its setter and read it back through its getter, and check that writing flagUrl does not change backgroundImageBitmap.